The world selection list no longer fits the rest of the client. The screen that owns it now keeps its worlds as SaveSummary objects and uses I18n.translate in place of I18n.format. The row-drawing code still casts entries to WorldEntry and calls the old accessor and translation names, so it no longer builds against the new names. Each row should keep showing the same things as before: world name, folder and last-played date, game mode, and the two extra tags. Only the names it uses should change.

Today drawSlot takes the entry at slotIndex from parentList.worldList and casts it to WorldEntry. It reads the display name, falling back to the default world name plus the slot number when that is empty. It then joins the folder name with the formatted last-played date. For the status text it indexes worldTypeNames by the game mode id. When cheats are on it replaces that text with a translated label, and it appends another translated label for the remaining flag. WorldSelectScreen has already moved worldList to List<SaveSummary> and changed its own translation calls, so the cast and the calls here are now stale.

I am keeping this a pure rename and leaving the rendering logic as it is. The cast becomes SaveSummary. getName becomes getFormatName and getFolderName becomes getSaveName. The game mode lookup goes through getIcon().getId(). hasCheats becomes isCheatsEnabled, isExperimental becomes isLocked, and I18n.format becomes I18n.translate. The fallback, the order of the pieces, the rule that cheats replace the mode text instead of adding to it, and the string-table indices all stay the same. I still need to confirm that each new accessor returns what its old counterpart did. That matters most for getIcon().getId(): it must stay within the four entries of worldTypeNames, or an unknown value will index past the end. The meaning of isLocked also needs checking against the old flag.

The other callers of these names in other files have to move at the same time. A test should render a row for a summary with an empty name, with cheats on, and with the locked flag set. It should check that the text matches what the old code produced, and that each game mode id maps to the same label.